The GraphQL type descriptors in seek.base.graphql.data.type, such as AppliedWithCoverLetterPercentage, still use ad-hoc holder classes from the unnamed package. They should be Apollo's own type and argument definitions, so the generated-style metadata works with the Apollo runtime that consumes it.

Right now AppliedWithCoverLetterPercentage's companion builds its `type` as a ListsHolder2 with a name, an empty superTypes list and an interfaces list holding ApplicationInsightsStatistic.type. Its `__message_locale` is a bare LocalizedField that says nothing about which argument it describes. Neither is an Apollo type. That is why the sibling descriptors (AppliedWithResumePercentage, AppliedForRoleCount, the Applicants* types and the various Update*Error types) all need converting the same way.

I'm replacing `type` with ObjectType.Builder("AppliedWithCoverLetterPercentage").interfaces(listOf(ApplicationInsightsStatistic.type)).build(). The empty superTypes list has no counterpart, so it goes away. `__message_locale` becomes CompiledArgumentDefinition.Builder("locale").build(), which now names the argument explicitly. The name string and the interface list must stay exactly as they are. ApplicationInsightsStatistic.type probably has to be an Apollo type as well for `interfaces` to accept it, so that file still needs a look. A test should check that the built ObjectType keeps the name and the single interface, and that the argument's name is "locale".